Several download and unpack paths in SxDl only close their files when everything goes well. If a network read fails partway through a download, if a sound or data zip is truncated or corrupt, or if rendering a PDF page throws, the open streams, zip readers or the PDF page stay open. Over repeated retries this leaks file handles. A page left open can also probably stop later pages from opening at all. Whatever happens, every stream, zip reader and page these paths open should be released, while successful runs and cancellation keep working as they do now.

Right now the download copy loop opens a FileOutputStream and reads from the connection's input in a plain while loop. It closes both only after the loop ends or when the cancel flag is seen. If in.read or os.write throws, control jumps straight to the outer catch and neither stream is closed. The two zip extraction loops have the same shape. The one that pulls sx###_p#.ogg entries and the one in the data unpack that pulls the short .gz files each close the per-entry output and then the ZipInputStream only on the normal path. A bad entry or a truncated archive therefore leaks the ZipInputStream, the file underneath it, and whichever .part output stream was open at the time.

The PDF page renderer is the most pressing case. It calls openPage, works out the height from the page ratio, allocates the bitmap, erases it to white and renders, then calls pg.close(). An exception anywhere in between, such as a failed bitmap allocation on a large page, leaves the page open. As far as I know PdfRenderer allows only one open page at a time, so every later openPage on that renderer would probably fail too. One bad page could stop the rest of the document from rendering.

My fix is to wrap each read/write section in try/finally and do the closes in the finally block. For the zip loops that means two levels: an inner try/finally around the copy of each entry that closes the per-entry output, and an outer one around the entry loop that closes the ZipInputStream. The rename to the final name and the found/n counters stay after the inner block. A failed copy then throws before the rename, and no half-written file gets the real name. For the page I move the declaration of bmp above the try, so the bitmap can still be compressed to JPEG after the finally has closed the page. I considered try-with-resources, but the code everywhere uses explicit close calls and these are plain stream and page objects. Try/finally keeps the edit small and keeps the existing control flow, the early returns and the outer catch, exactly as they are.

The cancel path needs a look. It already closes os and in, deletes the partial file and returns "اتوقف". With a finally around the loop, that return will run the closes a second time. Closing a FileOutputStream or an input stream twice is harmless, and the order still guarantees os is closed before out.delete(). So I leave that branch alone rather than restructure it. The "no sound entries" and "empty" checks also keep their place after the outer finally, so an archive with no matching entries still counts as a failure.

The same leak pattern appears in the activity's image picker, where the content resolver stream is read in a loop and closed only on success. That read gets the same try/finally at the same time. The other changes there are separate concerns: escaping the mime type, releasing the recorder and players in onDestroy, and handing back alarm audio focus.

For tests, the useful thing to pin down is that a failing source still ends up closed. I'd feed the sound-zip extraction an input whose read throws partway through an entry, check that the exception propagates, check that the wrapped stream reports it was closed, and check that no final-named file appears. A matching test for the download copy would use a stream that throws on the second read. Cancellation should still return "اتوقف" and leave no output file, and a normal zip should still extract every matching entry.